The TuningListener callback names mislead. commit() only signals that progress is finished, setEntry() collects one of many scanned NIT entries, and setSettings() reports a scan state. Implementers and callers misread them. Rename these callbacks so each name says what the call means, with behaviour unchanged.

In NitWizardPage2Controller, commit() just fills the progress bar to its maximum. setEntry() appends each NitEntry to the entries list. setSettings(State) acts on a final state: EDIT moves the collected entries into a new network, and READY closes the wizard. The names suggest persisting data, replacing a single value and changing configuration. That is the confusion. I'm renaming the methods on the TuningListener interface to complete(), addEntry() and setState(), because they describe what happens. The other option, adding javadoc to the old names, would leave callers reading the wrong meaning. The javadoc on State also mentions setSettings, so it needs updating too.

Because this is an interface change, every implementer and every caller has to move at the same time. That covers NitWizardPage6Controller, NitSaveThread, NitEngine and NitCollectTask, and probably other listeners elsewhere in the project still need a look. The method bodies stay exactly as they are. A test should check that complete() still maxes the bar, that addEntry accumulates entries, and that setState(EDIT) and setState(READY) still branch as before.